When I pick a different entry in the video list, the new video starts at the position where the previous video was left off. Each newly selected entry should begin playing from the start. Only replaying the same entry should resume where it stopped.

In VideoActivity, the info-event listener stores player.getCurrentPosition() in resumePosition on every onInfo event while player is not null. The next onPlayUrl or onPlayPath seeks to that stored value whenever it is nonzero. The entry-selection handler reads the entry id, calls onTabSelected, pauses the player and shows the loading view. It never touches resumePosition, so the offset left over from the previous entry carries into the next load. That is the bug.

The fix is to set resumePosition to 0 in the selection path, right after pausePlayer(). If the reset came before the pause, a trailing info event from the old player could write the old position back, so it has to come after. The reset must also happen before the source-id check, so entries without a source id still clear the value. I leave the onInfo bookkeeping as it is, since same-entry resume depends on it. I only update its comment to say the seek applies to the same entry.

A test should play entry A partway, select entry B, and check that B starts at zero. Reloading A on its own should still resume at A's last position.